BaseNpsDialog and FeedbackFragment expect FeedbackDialogBinding to expose its rate, feedback and email layouts, its email and feedback inputs and its submit button under their own names. They also look up the inflate factories by the names "a" and "c". FeedbackDialogBinding lacks these, so those lookups fail. The binding should answer to those names so the NPS/feedback dialog can inflate and wire up its views.

FeedbackDialogBinding holds the views as rateLayout, feedbackLayout, emailLayout, emailInput, feedbackInput and submitButton. It offers inflate and inflateWithParent. BaseNpsDialog and FeedbackFragment use other names: getLayoutRate, getLayoutFeedback, getLayoutEmail, getEtEmail, getEtFeedback and getBtnAction. BaseNpsDialog also finds its inflate factories by the names "a" and "c", and why it uses those short names is unclear. I could rename the fields or rewrite the callers. Instead I add thin accessors and two static factories that delegate to the existing inflate methods. That leaves the fields and any current users untouched, and it matches what DialogPedometerPermissionBinding and BottomPanelBinding get in this change.

"a" takes only an inflater and goes to inflate. "c" takes the parent and the attach flag and goes to inflateWithParent, so parent handling stays the same. The lookup is by name, so the names and parameter types have to match exactly. A test should find "a" with one LayoutInflater argument and "c" with three arguments, and check that each getter returns the same view as its field.